The provider factories hand each module result to `c.f`, a helper from the unclear `l.a` package. One factory uses `l.a.Checks` instead. Readers can't tell from the name what the call guarantees. The factories should instead use Dagger's own not-null check for `@Provides` results, uniformly and with a readable name.

Today the static `provideNewOrderRepository` in `SuccessOrderModule_ProvideNewOrderRepositoryFactory` passes the module's result through `c.f`, imported from `l.a.c`. The name says nothing about what happens there. Its doc comment only repeats "passes through c.f". Sibling factories do the same, and `ViewModule_ProvideActivityContextFactory` calls `Checks.checkNotNullFromProvides` from `l.a.Checks`. That suggests `c.f` probably plays the same not-null role. I could keep `c.f` or rename it within `l.a`, but `dagger.internal.Preconditions.checkNotNullFromProvides` already exists next to the other `dagger.internal` imports these factories use. Pointing at it removes the odd dependency outright.

So I swap the import and the call, and I update the doc comment so it names the real method. The same edit has to go into every factory that still imports `l.a.c` or `l.a.Checks`. I should then check whether anything else still references `l.a`. A test should pin down two things: a non-null repository is returned unchanged, and a null from the module fails with Dagger's provides-null error rather than passing silently.